When the alarm screen finishes, any other alarm that fired at the same moment should also be stopped. Today the collision cleanup keeps acting on the current alarm instead, so a colliding alarm can stay ringing after the user dismisses. Every ringing alarm should be stopped.

In ActivityAlarmAlarm, after the current alarm is handled, a loop walks X.alarmMaster.alarms to make sure no additional alarms are firing in case of collisions. The condition is correct: it picks each non-null entry that isOn() and whose getMode(System.currentTimeMillis()).mode is not AlarmModeT.none. The body ignores the loop index, though, and calls alarm.disableRingingAlarm(alarm.getMode(...)) on the activity's own alarm. So the other alarms that matched the test are never disabled, and the current alarm gets disabled again once per match. After the loop, X.alarmMaster.startService(false) runs with those others probably still in a ringing or snoozed mode.

The fix is to call disableRingingAlarm on X.alarmMaster.alarms[a], using that alarm's own mode. The call shape and the guard stay the same; only the target changes. If the current alarm is one of the array entries it can match the test and be disabled here too, which is what the old code already did. Null slots are still skipped. A test should start two alarms ringing at the same time, dismiss one, and check that neither stays in a non-none mode when startService(false) runs.